The gantt decorators that draw subsection, baseline, pause/restart and link bars carry needless noise. They have redundant casts on entries that are already typed, throwaway Date locals, and a confusingly spelled `takskIdParam` name. The code is harder to read and review than it needs to be. It should be tidied so the intent is plain, while the bars drawn and the link IDs built stay exactly as they are.

In TaskBaseLineSubCrossDecorator, the loop casts each `subsectionEntrys.get(i)` to DynamicObject even though the element type already gives that. It then stores `baseplanstartdate` and `baseplanenddate` in Date locals only to call `getTime()` on them. The null check just above already skips entries missing either date, so chaining `getDate(...).getTime()` directly is as safe as before and lets the `java.util.Date` import go. I'll keep the `continue` guard untouched, because it is what makes the chained calls safe.

The same redundant casts sit in TaskSubCrossDecorator, in TaskCrossDecorator's stop-entry loop and in TaskLinkDecorator, so I'll drop them there too. I'll also rely on `TypesContainer.getOrRegisterSingletonInstance` being generic enough to assign straight to TaskSubCrossDecorator. I should confirm its signature, since the cast can only go if the return type is inferred. Finally, I'll rename `takskIdParam`/`takskLinkIdParam` to `taskIdPrefix`/`linkTaskIdPrefix`, because they are prefixes. None of this changes behaviour. A test should check that baseline bars are still produced only when both base dates exist, with the same start and end times, and that link IDs are unchanged.